When a student plays a free video stream, the watermark that floats over the player does not show who is watching. It should read the signed-in user's e-mail, or their username when one is set, but today it shows unrelated garbled characters. The watermark exists to tie a recording back to an account, so right now it does nothing useful. The overlay should show the user's own identity again, and the stream-playback test should check that text so the problem cannot come back unnoticed.

In `LiveAwsActivity`, the floating watermark is set with `String.format` on a pattern that is meant to wrap the username or e-mail in long runs of spaces. The pattern currently reads "%HttpDataSource" three times instead of "%s%s%s". Java accepts `%H` as a conversion: it prints an argument's hash code in upper-case hex. So each slot probably renders the hash of an argument followed by the literal "ttpDataSource", and the user's name never appears. The same stray word has also replaced "s" in comments and callback parameter names in this activity and its siblings. I'm restoring those too, although only the format string changes behaviour.

The activity's fix is simply the correct "%s%s%s" pattern. I don't want to restructure the marquee setup or drop the padding, because the spaces are what push the name off-screen between marquee passes. That padding is also why the test has to trim before it compares.

The existing test `aStreamRowPlaysItsLinkInThePlayer` already taps the first row, builds `LiveAwsActivity` from the started intent and waits for the player to reach state 3. I'll keep a reference to the built activity and also read `R.id.floatingText_new`. The trimmed text should equal "asha@example.com". Seeing the e-mail means the test user probably has no `dams_username`, so the else branch runs; the fixture data still needs a check to confirm this. The username branch goes untested here. I'm also switching the row click to the shared tap helper used by the feed tests, to stay consistent with them.